The play-mode handling in the music player is hard to read. The schedule-mode toggle in the playlist dialog reads its state through a view-model method called getCurrentPosition, although that method returns the play mode, not a position. Play modes are passed around as bare numbers 1 to 4. I want the mode values and the accessor named for what they mean, with playback behaviour unchanged.

At present the playlist dialog marks ivScheduleMode as selected when musicPlayViewModel.getCurrentPosition() equals 4. On click it calls setPlayMode(4) for single-track loop and setPlayMode(1) for list loop. The view-model method carries a comment admitting that it returns the play mode, not a playback position. MediaManager does declare MODE_1 through MODE_4, but the names say nothing, so callers write raw integers. MusicControl.setPlayMode keeps the real meaning in a comment: 1 repeats all, 2 plays once, 3 shuffles with repeat all, and 4 repeats one. That meaning is easy to get wrong when reading the dialog's check against 4.

I will rename the constants to MODE_REPEAT_ALL, MODE_ONCE, MODE_SHUFFLE and MODE_REPEAT_ONE and keep their values 1 through 4. Since the values are unchanged, anything that already holds a stored mode keeps working. I will also rename getCurrentPosition to getPlayMode. Every literal then needs replacing with the matching constant: in the dialog toggle, in the two setPlayMode(1) calls in MusicPlayViewModel, and in the shuffle check and when branches in MusicControl.setPlayMode. Other callers of getCurrentPosition, or other raw mode literals elsewhere in the project, probably exist and still need a search. I am choosing renaming over adding an enum because the mode still crosses the IMediaService interface as an Int. A test should pin down that each constant still maps to the same ExoPlayer repeat and shuffle setting, and that the toggle is selected only for MODE_REPEAT_ONE.